The first-trip-to-office onboarding screen builds its click streams for the primary, change-office and secondary buttons with the old ViewObservables.clicks helper. The rest of the funnel UI uses RxView from RxBinding. This screen should expose the same click streams through RxView, so all the views use one click-binding library and the old helper can go.

Right now primaryButtonClicks, changeOfficeClicks and secondaryButtonClicks in FirstTripToOfficeView each return ViewObservables.clicks on their widget as an Observable<Void>. The class comment says these streams come straight from the widgets and may be subscribed to more than once, and I want to keep that promise. RxView.clicks also gives an Observable<Void>, so the method signatures and callers stay as they are. I will import com.jakewharton.rxbinding.view.RxView and swap the three calls. That is simpler than caching or sharing a subject here, which would change the subscription semantics. The MultiLineBodyLayout and SubtitleTransformer imports only trade places.

One thing to check is multiple subscribers. I believe RxView.clicks sets a single OnClickListener per subscription, so a second subscriber probably replaces the first listener. The doc comment says these streams may be subscribed to more than once, so I should check how callers subscribe and whether that comment needs adjusting. Other views in the funnel are moving off the old helper at the same time. A test should confirm that each button's click emits once on the matching stream and that unsubscribing clears the listener.